When someone logs in with Weibo for the first time, their server-side profile stays empty: no nickname and no avatar, even though Weibo provides both. We want a first Weibo login to fill the profile from the Weibo account when the server has nothing stored yet. That way new users get a recognizable name and picture without entering them by hand.

Today a Weibo login only establishes the session. The existing test logs in with a timestamp-based uid, checks that the next start goes to MainActivity, and checks that the local user info carries the uid as its email. Nothing copies the Weibo nickname or profile image into the server user record, so a brand-new account has neither. The fix belongs in the Weibo login job. After authentication, it checks whether the server user has a nickname and avatar. If they are missing, it fetches the Weibo profile, uploads the image under a name derived from the Weibo uid, and saves the nickname and resulting avatar URL to the server. It also updates the local user info.

I want the existing flow and assertions to keep passing, so I extend that test instead of writing a new one. A second login with a fixed uid, 2612345678, gives a predictable nickname and avatar file name. The test should confirm that the server record's nickname and avatar URL match the Weibo data, with the image stored as wb2612345678.png under the weibo upload folder. It should also confirm the local user info is updated. The local check reads getGender() and expects the nickname, which is unclear and is worth a look when I touch the user-info mapping. Existing server values must not be overwritten.